ROI > Convex Hull in the applet has no test for the case where the ROI's voxels lie in a different plane from the one on screen. If an ROI's points all sit in one coronal slice while an axial slice is displayed, the hull should fill the triangle those points span, within that coronal slice, and nowhere else. I want this pinned down by an automated applet test so that any regression in how the hull picks its plane is caught.

The existing applet tests run the image in a host via withImageInHost and drive menu items through item(applet, ...) and doClick. They then wait off the Swing thread with waitFor for a result to appear. None of them exercises Convex Hull, and none sets up an ROI directly. The risky case is an ROI whose voxels are coplanar in a plane other than the displayed one. A hull that assumes the current view's orientation would collapse, or fill the wrong slice, when the default view is axial.

I build the ROI on the event thread through the viewer's ROIManager. I call makeROIFileBuffer, then initCurrentROI, mark voxels (0,1,0), (2,1,0) and (0,1,1) with mask value 1, and select ROI 0. All three share y = 1, so they lie in a single coronal slice. In x–z they span the triangle (0,0), (2,0), (0,1). The only grid point inside it that is not a corner is (1,1,0), the midpoint of the first edge. (1,1,1) falls outside because x + 2z exceeds 2. So after the hull the mask should hold exactly four voxels.

The hull runs asynchronously, so I wait until bit 1 of the mask at (1,1,0) is set. After that I count bit 1 over every voxel of the tiny image, using TinyImages.VOXELS and indexing x as ctr % 4, y as ctr / 4 % 3 and z as ctr / 12, and I assert the count is 4. That catches both a hull that misses the interior point and one that spills into other slices. It needs imports for assertEquals and ROIManager.